The binding for the "other facility" list item is typed as the thank-you screen's binding and exposes none of the item's own views. Whoever fills the row cannot reach the facility's name or its "nearby" text. The row's binding should expose both text views.

Today ItemOtherFacilityBindingImpl extends FragmentThankYouBinding and calls its superclass with only the component and root. The binding therefore carries no view fields for this layout. mapBindings is already asked for 3 slots against sViewsWithIds, but only slot 0, the root ConstraintLayout, is used, and only to clear its tag. The cause is a wrong superclass. Reusing the thank-you binding can never give this row its name and nearby fields.

I'll give the item its own abstract binding that holds tvName and tvNearby. The impl will pass bindings[1] and bindings[2], cast to TextView, into that constructor. That indexing probably matches how sViewsWithIds maps the two ids, so I need to confirm those entries point at the right views and not at each other. The root tag clearing, the root.setTag(2131362084, this) call (the number's meaning is unclear) and the later rebind stay as they are. I'll also reword the class comment to match.

Callers that cast or use this as a FragmentThankYouBinding still need a look. A test should inflate the item and check that tvName and tvNearby are non-null, distinct, and the expected views.